The profile form still submits after the front ID photo could not be read, so the server rejects it with missing name and ID number. A valid phone number also skips the format and verification-code checks. Both should be caught on the form before anything is sent.

Today the first check in the submit handler only asks whether path1 is set. A front photo that failed recognition still sets a path, so the form goes on with an empty mUserName and mIdCardNumber, and only the server notices. The phone checks are also wrong. The format and code checks sit inside the branch for an empty mUserPhone, so they can never run once a number is typed. I will treat a missing name or ID number like a missing front photo and show "请上传身份证正面!". I will also flatten the phone checks into the main else-if chain. The code check should probably be skipped when mPhone already holds a number, which is why it tests both fields. While I am in this code, the upload paths only log on failure and leave the loading view up. A failed upload or a refused token should dismiss it, and a failed upload should show a message.

The test has to follow the new order. After the unreadable blank.png, submitting must show "请上传身份证正面!" again. Then a readable front photo is picked, and the test waits until uploading_user_id_card shows text. At the end, with a valid phone and no code, submitting must show "请输入验证码!". The profile must still not be marked improved, and the form must stay open.